In ScreenUtil, dip2px and px2dip take a parameter with the generic name paramFloat, so a reader or IDE hint can't tell whether a value in dp or in px is expected. The parameters should carry names that state their unit, and behaviour must stay exactly the same.

Both conversion helpers in ScreenUtil take a single float named paramFloat. The name is unclear and says nothing about units. The doc comments explain the direction and the truncation toward zero, but IDE parameter hints and named-argument readers only see paramFloat. I'm renaming it to dpValue in dip2px and pxValue in px2dip so each signature states what unit it expects. The arithmetic stays the same: it multiplies or divides by density and casts to int.

A Java parameter rename doesn't change the method signature, so callers need no edits and binary compatibility holds. I'm leaving the return type and the truncation as they are, since the comments document that behaviour. Switching to rounding would change results, for example 4.5 would no longer become 4. An existing test could keep pinning the documented examples, 3dp at density 1.5 giving 4 and 5px at density 2.0 giving 2, to show nothing moved.